The data-binding implementation classes, including the VIP page binding, compare variable IDs against raw integers (21 for the page, 27 for the view model). If the set of binding variables changes, these numbers silently stop matching, so setVariable stops working and property notifications go to the wrong ID. The bindings should keep matching the right variables whatever numbering the binding variables get.

Right now FragmentVipBindingImpl.setVariable checks `21 == variableId` to call setPage with a VipFragment, and `27 == variableId` to call setViewModel with a VipViewModel. setPage and setViewModel each call notifyPropertyChanged with the same literals. Those numbers only mean "page" and "viewModel" as long as the BR class keeps assigning them those values. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable quietly returns false, or it casts to the wrong type, and observers listen on the wrong ID. The same literals are repeated across the login, mine, phone, phone list and item bindings, so I'll fix them together.

The fix is to refer to BR.page and BR.viewModel, which means importing com.elnevio.quanero.BR next to R. I considered hoisting local constants, but that would only move the magic numbers somewhere else. The dirty-flag bits (0x4L, 0x8L) are per-binding and stay unchanged. A test should set each variable through setVariable using the BR IDs and confirm it returns true and that the getter returns the object. It should also confirm an unrelated ID is still rejected.